The presenter classes spell out full package names for framework types wherever they use them. The base presenter class, the app manager and the permission helper all appear as long fully qualified names in class declarations, fields, constructor parameters and permission callbacks. This makes declarations long and hard to scan, and it is inconsistent with how every other dependency in these files is referenced. The goal is for these presenters, starting with the avatar editing one, to refer to those framework types by their simple names. Behaviour, constructor signatures and what the presenters do at runtime must stay the same.

AvatarEditPresenter refers to three framework types by fully qualified name. It extends com.jess.arms.mvp.BasePresenter, it holds a com.jess.arms.integration.AppManager field that is also taken as a constructor parameter, and it builds anonymous com.jess.arms.utils.PermissionUtil.RequestPermission callbacks in the photo chooser. The camera option calls launchCamera and the album option calls externalStorage. Meanwhile ImageLoader from the same library and ToastUtils from another library are imported normally. Nothing forces the long names here. No competing BasePresenter, AppManager or PermissionUtil is imported in this file, so the qualification is only noise.

The fix is to add imports for com.jess.arms.mvp.BasePresenter, com.jess.arms.integration.AppManager and com.jess.arms.utils.PermissionUtil and then use the short names everywhere. Importing the nested RequestPermission interface separately is an option, but writing PermissionUtil.RequestPermission keeps clear where the callback type lives, and it needs only the one outer import. I leave wildcard imports out because they hide origins and could clash with the project's own mvp packages.

The one risk is a name collision. I need to check that no other class called AppManager, BasePresenter or PermissionUtil sits in com.teltelor.zhangxunbao.mvp.presenter or is already imported by one of these presenters. A single-type import would take precedence over a class of that name in the same package, and the compiler would resolve to the imported type without complaint. The same check applies to each sibling presenter: UserPresenter, MessagePresenter, OrderDetailPresenter, EvaluationPresenter and VoucherListPresenter. I am making the identical change in all of them, importing only the types each one actually uses. PermissionUtil goes only where permission calls exist, so the files that don't need it get no unused import. The constructor parameter types stay identical, so any module or component that builds these presenters through injection needs no change.

No new behaviour comes from this, so the test is the build itself. Every presenter should compile, and the injection graph should still resolve the same constructors. It is also worth a quick manual check that the avatar chooser still launches the camera with request code 1 and the album with request code 2.